The three password-reset screens (request a code by e-mail, enter the code, set a new password) look and behave differently from the rest of the sign-in flow. Their titles are plain text rather than the shared title style. The code step prints the full e-mail address. The new-password and confirm fields show what is typed, with no way to hide or reveal it, and the keyboard's next and done keys do nothing. The reset flow should match the other auth screens: a consistent title, a masked address, and hidden password fields with a per-field show/hide toggle and working keyboard actions.

Today ForgotPasswordScreen holds the e-mail in a local `remember { mutableStateOf("") }` and draws its title with a bare `Text`. EmailOtpScreen formats `R.string.otp_sent_to` with `email.orEmpty()`, so the whole address appears on screen. ResetPasswordScreen keeps `password` and `confirm` as locally remembered `o0_2<String>` values and passes them to two `TextField`s. Each field has a value, a `ConfirmPasswordInputHandler`, a modifier and a label, and nothing else: no visual transformation, no trailing icon, no keyboard actions. The typed password is therefore readable, and pressing next or done on the keyboard does nothing.

The reason is that these screens were written apart from the shared auth pieces. The login, phone sign-in and OTP screens are moving onto the same helpers in this round: `ComposerHelpers.TitleText` for titles, `AppComposables` for masked contact details, and `PasswordToggleContent` for the eye toggle. Reusing them here keeps the reset flow in step, and I don't have to restyle a title or rebuild a toggle inline.

For the titles, each screen grabs `currentComposer` once. EmailOtpScreen then reads `context` from it instead of calling `currentComposer` twice, and that composer is passed to `ComposerHelpers.TitleText`. On the code step, `otp_sent_to` is shown without an argument and `AppComposables.ShowMaskedEmail` renders the address below it. The OTP screen does the same with `ShowMaskedPhone`, so the string resource probably needs its placeholder dropped. I still need to check that. When `email` is null it falls back to an empty string, so the mask helper should cope with that.

For the password fields, each gets its own `mutableStateOf(false)` flag. That keeps revealing one field from revealing the other. The `visualTransformation` is `PasswordVisualTransformation()` unless the flag is set, in which case it is `VisualTransformation.None`. The `trailingIcon` invokes `PasswordToggleContent` with that field's flag. `KeyboardActions` wires `onNext` on the first field to `PasswordInputHandler` and `onDone` on the second to `ConfirmPasswordInputHandler`, both with selector 2. What that selector does in each handler is unclear to me, and I should confirm it runs validation rather than something else. The text states now come from `PasswordStateFactory` (`emptyTextState`, `textState`, `secondaryTextState`), as LoginScreen's come from `DefaultTextProvider`. Because of this, the file needs `@Suppress("UNCHECKED_CAST")` on ForgotPasswordScreen too, plus the new imports.

A local toggle composable per screen would be simpler at first, but it would drift from the login screen's. So would keeping the inline `mutableStateOf("")` states. The existing cast-based `o0_2` usage in ResetPasswordScreen already points toward shared state objects, so I follow it.

Tests should pin down the following. The code step must not show the raw address, and must show the masked form instead. Both password fields start masked. Tapping one toggle reveals only that field, and tapping it again hides it. The IME next action on the new-password field and the done action on the confirm field reach their handlers, so the validation outcome updates as it does when typing. Titles on all three screens should render through the shared helper, and the save button's behaviour should stay as it is.